Three Locations tab tests each repeat the same steps to open the tab, wait for the A to Z screen, and then wait for the branch list to fill. The copies have already drifted apart. I want one shared way to get the host, the screen and the populated list, so these tests stay consistent.

Right now, LocationsTabTest and LocationsFilterFragmentTest each open the tab themselves. Each one idles until `current(host)` is a `LocationsFragment`, casts it, and idles again until `locationRecyclerView` has a non-zero item count. The list ends up in a nullable `var`, so every use after that needs `list!!`. The `tapBranch` helper in LocationDetailFragmentTest differs a little: it never waits for the fragment type, and it looks up the view through `current(host)?.view`. That drift is the real problem.

I'll add a helper to the LocationsTab test object that does both waits and returns the host, the screen and the list together as a Triple. Callers destructure it and skip what they don't need. Returning the list as non-null means one `!!` inside the helper, which is sound once the idle condition has seen items. Taking a lambda or a builder would be more than these three callers need. The helper keeps the same condition that the list has more than zero items, so the existing assertions on "City Centre", "Cloverdale" and the filter narrowing should pass unchanged and cover it.